The quit and next-level confirm dialogs in the guessing activities pass a bare `2` as the action property for the "确定" button. Nobody reading the code can tell what that number means. These calls should state the intended button style by name, so they are readable and stay correct if the library's values change.

Right now each "确定" action is added with `builder.addAction(0, "确定", 2, ...)`. The third argument is QMUI's action property, and it sets how the button is styled against the cancel button. One activity even carries a comment explaining that "property 2" styles the confirm button differently. That comment is a sign the literal does not explain itself. QMUIDialogAction exposes named property constants, and 2 corresponds to ACTION_PROP_NEGATIVE. I'll use that constant so the behaviour stays the same and the intent is visible.

The change covers both confirm calls in this activity: the one that calls `finish()` and the one that calls `goNextLevel()`. I also need to import QMUIDialogAction here, because this file uses lambdas and never referenced the class before. The matching calls in GuessSingerActivity and GuessPictrueActivity get the same treatment, and the comment there should describe the negative property rather than the number. No test is really needed. At most, a check that the confirm button's styling is unchanged.